The band simulator in the Android tests can only set a few fields on the SleepData and OriginData records it serves, such as total sleep time and step value. The other fields stay at defaults, so the tests cannot check that values like sleep quality, wake count, sleep line and sleep start/end times come through to the JSON lists intact. Test code needs to be able to populate every field of these records.

SleepData has getters for cali_flag, sleepQulity, wakeCount, deepSleepTime, lowSleepTime, sleepLine, sleepDown and sleepUp, but none of them can be written from outside. The test fixture can only set allSleepTime, through setAllSleepTime. So when LanceBandAndroidTest builds fake sleep days, every other field keeps its default. The test can only assert on allSleepTime, and it cannot catch a field that gets dropped or renamed on the way to getSleepDataList. OriginData has the same gap for allPackage, packageNumber, sportValue, the blood-pressure values, wear, temperatures, calValue, disValue and calcType. I'm adding plain public setters next to the existing getters, keeping the existing field names, including the odd spellings cali_flag and sleepQulity, because the JSON keys probably come from those names.

A constructor taking every field would be harder to read in the fixture. Reflection in the test would be brittle. Setters follow the pattern that setAllSleepTime already uses. The test should fill one record with distinct non-default values, including nested TimeData objects for sleepDown and sleepUp, read the whole list, and compare the first entry field by field against the expected JSON object.